On the screen that lists notes files, especially when importing notes from Settings, the rows don't reliably match the files behind them. The user's own system notes file is meant to be hidden during an import, but on the first display it still appears. Once it is hidden, tapping a row can open or rename the file that sits next to it. Refreshing the list can empty it or fill it with the wrong entries, and opening the screen can start more than one disk scan. Every row should act on the file it shows, and the screen should scan once. Renaming a note to the hidden system file's name must still be refused.

Right now `muestraFicheros` first calls `miListaArchivosSing.actualizaTableros()` and then points the field `listaArchivos` at the list that `getNotas()` returns. On the first call it builds a `ListaArchivosAdapter` over that list and applies no filter at all, so the system notes file shows during an import. On later calls it clears the adapter and refills it by looping over `listaArchivos`. The adapter's backing list is probably the same object that `getNotas()` hands out. If so, `clear()` empties the very list the loop then reads, and the refill comes back empty or wrong. The click and rename handlers index `listaArchivos.get(posicion)`. That list holds every file, while the adapter may leave the system file out, so once filtering applies a position can point at a neighbouring file.

There are two causes. The adapter and the singleton's scan result share a list, and the position lookup uses an unfiltered list while the screen shows a filtered one. The fix is to give the activity its own list. I will initialise `listaArchivos` once as a new `ArrayList`, build the adapter over it only when `getListAdapter()` is null, and on every call (the first one included) clear it and refill it from `miListaArchivosSing.getNotas()`. When `importacion` is true and the system file exists, I skip that file. Because the adapter writes into `listaArchivos`, row N and `listaArchivos.get(N)` always name the same file. Another option is to keep the shared list and translate positions with an offset, but that breaks as soon as the system file sits anywhere other than where I assume, and it still leaves the clear-while-iterating problem.

Scanning should not be part of displaying. `actualizaTableros()` seems to run in the background, judging by `getActualizando`. Calling it inside `muestraFicheros` means every redraw, probably including the one made when a scan finishes, starts a fresh scan. I will move the call into `onCreate`, in the branch that currently goes straight to `muestraFicheros(true)`. That way one scan runs per opening and `muestraFicheros` only copies whatever the singleton holds. The other branch in `onCreate` needs a check to confirm it still ends up displaying results without needing a second scan.

Renaming needs an extra guard. It refused a new name when `listaArchivos.contains(archivoDestino)` was true. Once the system file is filtered out of `listaArchivos`, a user could rename a board onto the system notes file's name. I will also check `miListaArchivosSing.getNotas().contains(archivoDestino)`, because the scan still includes the hidden file. `File.equals` compares paths, so both checks behave the same way.

The test should go through Settings, open the Notes page and start an import. Before that, it should create the user's own notes file plus another file and reset the singleton, and afterwards it should open `AbrirNota` and wait until the adapter holds the expected count. It should then assert that no scan is still running, which shows a single search, and click a row to confirm that the action lands on the file that row shows. Other edge cases to watch are a missing system file, where nothing is filtered, and a non-import listing, which should show everything.